When the WeChat login token cannot be decrypted, the login screen reports "登录失败" only because an exception is thrown and caught around the whole account-saving step. That same catch also swallows unrelated IllegalStateExceptions from the database or RongIM update and shows them as a login failure. Decryption failure should be an ordinary, explicit outcome of saving the account, and nothing else should be hidden.

Right now loadToDb decrypts the token with the stored keys. On any failure it prints the stack trace and rethrows as an IllegalStateException. wxLogin wraps the whole call in a try/catch for that type, shows the toast and returns. Because the catch covers the entire method, an IllegalStateException from deleteByKey, the insert, or refreshUserInfoCache would also turn into "登录失败" with no trace. That hides real bugs. The exception is also only being used as a return channel.

I'll make loadToDb return a boolean. It returns false from the decrypt catch, which runs before deleteByKey, so nothing is stored or removed. It returns true after the RongIM cache refresh. wxLogin checks the result and keeps the same toast and early return. I'll document the false case on the method. A narrower catch in wxLogin would still be an exception used for control flow, so I prefer the return value. Any later failure now propagates instead of being masked. A test should check two things. An undecryptable token leaves the current account untouched and shows the toast. A good token stores the account and continues the login.